The quote status screen leaks resources. It opens database cursors and never closes them: the settings cursor, the per-quote cursor, and the cursor used to build the quote list. It also opens an asset stream only to check that an author picture exists, and never closes that stream either. Repeated visits pile up open cursors and streams, which leads to warnings and wasted memory. Every resource the screen opens should be released once the screen is done with it.

In onCreate the activity assigns `database.getSettings()` to `quotesCursor` and never reads it again in the lines I'm working with. Further down, it reads the quote fields (author picture, `qu_favorite`, and others) from a cursor and then leaves that cursor open. The method that fills `quotes` loops with `moveToNext()` and doesn't close its cursor after the loop. The `mgr.open("authors_pics/" + authorPicture)` call exists only to catch a missing asset, and the InputStream it returns is dropped without being closed.

The minimal fix is to close each resource right after its last use. For the settings cursor that is immediately after the assignment, though I still need to confirm that nothing else reads `quotesCursor`. The quote cursor closes after `qu_favorite` is read, the list cursor after the do/while, and I'll chain `.close()` onto the asset stream inside the existing try, so its IOException handling stays the same. try-with-resources would be cleaner, but it may not fit this project's API level. One edge case: if a cursor is empty and the code throws before reaching the close, the cursor still leaks. A test should verify that the screen still shows the quote and the list after these closes, and that StrictMode reports no leaked cursors.